The motor search entry use-case model has fallen out of step with the immo, bap and jobs search entry models. It still resolves its Storyblok store and config cache through the older service-resolver delegate. It reaches the marketing repository through an inherited lazy value and reads the story's `_content` field. Its `retry()` is declared as an override. Once the shared base class and the story type change, this file no longer fits. It should get its dependencies the same way as its siblings and use the current story, logging and retry APIs. Retry, loading and error behaviour must stay exactly as it is.

Today `SearchEntryMotorUseCaseModel` overrides `retry()` and refetches only when the last emitted class is `SearchEntryPageModel.ErrorPage`. Its load fetches the Storyblok story and the Braze widgets in parallel on `Dispatchers.IO`. The story comes from `storyblokStore.fetchStoryblokStory`, and its `_content` is cast to `SearchEntryStoryblokStoryContentDto?`. The widgets come from `marketingRepositoryImpl.value`: it gets the placement map and then calls `getVerticalHomePlacements(3, map)`. Any exception from that chain is caught, logged through `AppLogger.error`, and turned into null. `storyblokStore` and `appConfig` are resolved through `serviceResolver(...)`.

The sibling models are moving to Koin `inject()` for the config cache, the Storyblok use case and a `MarketingRepositoryImpl` they each hold themselves. They drop `override` from their retry methods, and the bap model reads `content` directly. So the base class probably no longer declares retry or exposes the marketing repository. The story type probably exposes `content` rather than `_content`. I do the same here. I add three `by inject()` properties: `storyblokStore`, `appConfig` and a new `marketingRepository` of type `MarketingRepositoryImpl`. I call the repository directly instead of through `.value`, read `?.content`, and log through `WhLogger` with the same category, null tag and message. I keep the serviceResolver path out. Mixing two resolution styles across these sibling models is what makes them drift. `inject()` also needs the class to be a `KoinComponent`, probably through the base class, and that still needs a look.

I keep the explicit try/catch rather than switching to `safe {}` as immo and jobs do. It already logs and yields null, so the widgets failure path stays as it is. The retry guard stays as it is too, so a retry while loading or after success is still ignored. A null placement map still short-circuits to no widgets. A failed story fetch still goes to the error handler, which sends `ErrorPage(message)`.

Callers that invoked `retry()` through the base type need checking, because it is no longer an override. Tests should pin down three things. Retry reloads only after an `ErrorPage` and is a no-op otherwise. A throwing marketing repository still produces a page, with null widgets and one error log. A null placement map skips `getVerticalHomePlacements` entirely.